The "ray hit nothing" depth marker, 8192, is written as a bare literal across the renderer, the ray casters, the thick MPR code, the surface ray tracer and the camera's depth buffer reset. Every producer and consumer has to agree on that number, but nothing ties them together, so changing it or misspelling it in one place would silently break the no-hit checks. I want one shared definition of that sentinel that all these places use. Rendered output and depth results must stay exactly the same.

Right now this render engine compares depth steps against a literal 8192 in several places. It clears zbuffer entries to it, skips it when turning depth into points, checks it after vr_engine.cast_ray_depth returns, and in the T3D_CURVED_REFORMAT path falls back to a per-pixel ray through the volume when getThickMPRAlgorithm(0).getDepthStep gives 8192. If the step is still 8192 after that, it becomes -9999999. The values compared here come from vr, thickmpr, majoraxisThickmpr, RectSubVolumeRayTracer and the VrCamera depth_buffer fill, and each of those writes its own 8192. The comments keep restating the number because the code alone does not tie those places together.

My plan is a single named constant, Commons3D.NO_CONTENT_STEP, used by every producer and consumer. Comments saying "8192 means no hit" can stay as documentation. It has to be usable where a short is expected without a cast, since it is stored into the short depth_buffer and into color.step_num, so I make it a short. Comparisons against int steps still widen normally. The zbuffer clear and the point-conversion check here use an unqualified NO_DEPTH. I need to check that this name resolves in this class and equals the shared value. Otherwise a cleared zbuffer entry would stop matching the check that reads it. The -9999999 output sentinel is a separate value, and I leave it alone.

The numeric value must not move. Tests should pin down that an empty pixel still yields depth 8192 from the ray casters and thick MPR, that such pixels are still skipped in the point conversion, and that the curved-reformat path still gives -9999999 when neither the MPR plane nor the volume fallback finds depth.